Several listeners and view holders in the client still cast each element they read from activity lists (itemList, couponList, deliveries) to its bean type. This adds clutter and can hide type mistakes. The reads should go without those casts, and behaviour must stay exactly as it is.

In ProductItemClickListener, onItemClick casts activity.itemList.get(position) to TakeoutItemBean twice. Once is when it picks the item for the preview branch. The other is when it puts the "item" extra for ProductEditActivity under request code 291. The casts are probably there because itemList was declared as a raw List. If the list's field is given the type List<TakeoutItemBean> in ProductListActivity, the cast has nothing to do, so I drop it instead of leaving it in as noise. I still need to check that declaration; if the field stays raw, these lines won't compile. I also need to check that nothing puts other element types into the list.

The same cleanup covers ProductScrollListener, ValueCouponItemClickListener and DeliveryViewHolder. Their bean imports become unused once the casts go, so those imports go too. ProductItemClickListener still names TakeoutItemBean as a local type, so its use of that type stays. DeliveryViewHolder keeps its explicit Serializable cast. No runtime behaviour should change, so a compile and a quick check that the click and scroll paths still pass the same extras should be enough.